Restoring the saved login and the system config from global preferences reads each value as an untyped object and then casts it. If the stored data has a different type, this fails with an unchecked cast. Both values should be read back directly as their own types, LoginRes and SystemConfigRes.

Right now `loginRes` and `initSystemConfig()` both call `globalSP.readObject<Any>(...)` and then cast with `as LoginRes?` and `as SystemConfigRes?`. The reader is generic, but it is asked for `Any`, so any type information it could use to deserialize is thrown away. The cast then only succeeds if whatever comes back already is that class or is null. If the stored payload is a different shape, the `as` throws a ClassCastException instead of giving null. Passing the real type parameter lets the reader produce the right type itself, and the cast goes away.

I'm changing the call sites rather than keeping the casts and wrapping them in `as?`. A safe cast would hide a wrong-type read without ever producing the right type. I probably need to check that `readObject` is reified or otherwise uses its type argument, and also adjust the writers that store these keys. A test should save each object, read it back, and confirm the stored value is restored with the right type. It should also confirm that a missing key still gives null for `loginRes` and a default `SystemConfigRes()` for the config.